The fragment classes in the Chodhru package carry crude, meaningless names such as Bhenchod, Bhosadike, Maderchod, Betichod and Bhadhava. That makes the code and its tests hard to read and embarrassing to maintain. Each should be renamed for what it does, and every reference, tests included, should be updated to match.

The frame editor screen is the class Bhenchod. The frame grid builds it when a downloaded frame is tapped, and the save screen, Bewakoof, extends it. The shared test helper also names it by its fully qualified name when asserting that openFrameScreen lands on the editor. I am renaming it FrameEditorFragment in line with the other fragments, which become FrameListFragment, MainFragment, PrivacyFragment, MoreAppsFragment and SaveFragment. A rename in place fits better than wrapper classes or aliases, because Java would keep the old names alive.

In this helper I import FrameEditorFragment and use the short name in the instanceof check, instead of keeping the qualified form. The renamed classes, their references in SooleMaga, FramesTest and SooleMagaTest, and any manifest or layout mentions all have to move together. Other references still need a look. Nothing changes in behaviour, so the existing tests, which now assert on the new types, are enough to show nothing broke.